The two record-post launchers are named in a way that hides their purpose. One is a plain post and the other a "reversed" post. Their only difference is two swapped boolean flags. Callers can't tell which one opens a normal edit and which opens a batch edit. The names should state that intent so callers choose correctly.

In RecordPostLauncher, launchPost and launchPostReversed both forward to ActivityLauncher.launchRecordPostEdit. The first passes true, false and the second passes false, true. The javadoc only says the flags are swapped. It never says what they mean. From the callers, the reversed variant is used by BatchPhotosPostFragment, while RecordListFragment and RecordDetailFragment use the plain one when editing a single record. So the first flag is probably isEdit and the second isBatchEdit. I'll confirm that against the launchRecordPostEdit parameter names before I rename anything.

I'm renaming the methods rather than exposing the booleans to callers. A pair of positional flags is exactly what made this confusing. I'll call them launchEditPost and launchBatchEditPost. The javadoc will name the flags and refer to the new sibling. Behaviour stays identical, because the arguments passed through are unchanged. I have to update all three call sites and search for any other callers. A test only needs to confirm that each launcher still passes the same flag pair.